The barcode scanner has two faults. If starting a decode fails, for example because the reader is null, it stays in the decoding state and later triggers never scan. Each scan report also repeats every earlier payload. Reports should carry only the current read, and failed starts should leave the scanner ready again.

The start path in StartScanner sets up the decode, clears decodeLog, and calls reader.startDecode() inside a try. If reader is null, the call throws a NullPointerException and the empty catch swallows it. The state stays STATE_DECODING, so the scanner looks busy and the next trigger doesn't start a scan. I'll set state back to STATE_IDLE in that catch. I'm not adding a null check before the call: the catch also covers any other exception from startDecode. The comment next to the assert needs updating to describe the new behaviour.

In the decode callback, decodedData is appended with +=, and this path never clears it. Every report therefore contains all payloads since the last doDecode or doHandsFree. I'll assign the new String(data) directly, so handleScannedData gets only the current read. decodeLog still accumulates. Tests should check two things: a start with a null reader ends in STATE_IDLE, and two reads in a row report only their own payloads.